In MetaDataTreeNode, the method that builds a database's child nodes uses vague local names, nd2 and loader2, for the procedure group node and the per-procedure loader. Readers cannot tell what these hold without tracing the code. They should have descriptive names, with behaviour left exactly as it is.

When the procedure group has at least one procedure, the code creates a MetaDataTreeNode for dbInfo.getProcedureGroupInfo(), inserts it at position insertCount++, and then loops over the ProcedureInfo array. For each procedure it builds a child node, attaches a LoadProcedureInfo loader through setLoader, and adds the child under the group node. The group node is held in nd2, declared beside nd and initialised to null. The loader is held in loader2. The numeric suffixes suggest a pairing with nd or some other loader, and no such pairing exists, so the names mislead more than they help.

I am renaming nd2 to procGroupNode and loader2 to procLoader. I am leaving nd, tableGroup and insertCount alone so the change stays small and tied to the procedure branch. This is a pure rename: insertion order, the procInfos.length > 0 guard and the loader assignment all stay the same. I still need to check the rest of the method for any other use of nd2 and update it too. No new test is needed beyond the existing tree-building behaviour still passing.